The test kit has its own play helper that pauses the clock and settles paints before calling the player's play. Tests such as the link, SMS and loader tests should call the player's play entry point directly, so the kit stops carrying a duplicate wrapper. The kit's resource fallback in its test server should also close the streams it opens.

Right now Kit.play calls Kit.quiet, which fetches Player.controller(), sets isActive, runs Emulator.settle, and then hands off to Player.play. Kit.start uses quiet too. The wrapper duplicates the setup that belongs at the player entry point. So I want tests to call Player.play(name, document) and to delete both quiet and play from Kit. Whether Player.play already pauses and settles on its own still needs a look. If it does not, these tests could lay out a document while a paint is in flight. Kit.start keeps its behaviour by inlining the part of quiet it needs: it takes Player.controller() and sets isActive = true inside the synchronized block before resetAnimations. The settle step is no longer called there, so that also needs checking.

Every caller has to move over, including LinkTest, SmsTest, LoaderTest and probably others. While I am in Kit, the server handler opens resource streams and never closes them. I will loop over p and "/web" + p with try-with-resources, so a stream is closed whether or not it is read. The cancel test should still see the progress gauge rise and the scene stay in place.